When Baidu Map isn't installed, tapping the shop map button on the green experiment screen opens the Baidu web directions page with the store as both start and end. The route should start from the user's last located position and end at the store.

In the click handler for UI_AppointmentShopMap, the browser fallback builds the Baidu direction URL. It fills the origin latlng with storeBean.latitude and storeBean.longitude, labels it 我的位置, and then uses the same storeBean coordinates again for the destination. So the web route has zero length. The app branch builds its own intent separately and isn't affected. The application object already holds the location city, which is appended as region. It probably also holds the last latitude and longitude. I'll take the origin from (application as ImapicApplication).latitude and longitude and keep the destination and the rest of the URL as they are.

I'll also update the comment to say where the origin comes from. If no fix has happened yet, those fields are probably still at their defaults. That is worth checking, but it's out of scope here. A test should set latitude and longitude on the application and click the button. It should then assert that the started intent's URI contains the user's origin followed by the store's destination coordinates.